The petty expense report filters by a From/To date range, but the filter gives wrong results whenever the range crosses a month or year boundary. Dates are shown and stored as dd-MM-yyyy text, so a range like late February to early March can miss entries inside the range or include entries outside it. Also, when the user types a search (ledger name or voucher number) and then changes either date, the search filter is silently dropped until the search box is edited again. The report should list exactly the expenses between the two dates, keep the search applied across date changes, and not leave its database cursor open when the screen closes.

Right now every query on this screen compares t.Date directly against the text in the FromDate and ToDate labels. Both labels hold dd-MM-yyyy: the initial value comes from DateFormat.format("dd-MM-yyyy", ...), and the picker listeners rebuild it with %02d day, %02d month and the year. A text comparison on that form compares the day first, then the month, then the year. So "05-03-2024" sorts before "28-02-2024", and a February-to-March range returns nothing useful. The existing comment even says the comparison depends on t.Date being stored in the same text form, which is true but not enough, because that form does not sort in date order.

The fix I want stays inside this screen. I will reorder both sides into yyyyMMdd before comparing. On the SQL side, that is a constant expression, T_DATE_SORTABLE, built from substr(t.Date,7,4), substr(t.Date,4,2) and substr(t.Date,1,2). On the Java side, a small helper, sortableDate, slices the label text the same way with substring(6,10), (3,5) and (0,2). The other option would be to store dates as ISO text, or to migrate the column so that SQLite's date functions could be used. That would touch whatever writes PettyExpense rows, plus the data already on devices, so it is far larger than this report needs. Wrapping t.Date in an expression means an index on that column can't be used, but for a per-route expense list I expect that cost to be negligible. I will update the comment near the label setup so it describes the reordered comparison.

This approach depends on fixed positions. Both the labels and t.Date must be exactly dd-MM-yyyy with zero-padded day and month. The labels are built that way in this file. How t.Date is written elsewhere still needs a look. If some rows were stored without padding or in another order, substr will produce junk for them, and they will fall out of the range silently. sortableDate will also throw if a label were ever shorter than 10 characters. That can't happen with the current formatting code, but it is worth knowing.

The second problem is in the two OnDateSetListener bodies. They reload with the plain date query, and their comments openly say the search text is ignored until the next edit. I will make them read searchEdit, escape single quotes the same way the text watcher does, and run the same combined query as the search path. One consequence I should check: with an empty search box, the query still carries the LIKE '%%' clause. That matches every non-null value, but it drops any row where LedgerName and VchNumber are both NULL. The text watcher already behaves this way, so the two paths become consistent, but the initial load in onCreate has no LIKE clause. Probably such rows don't exist, but I want to confirm that.

The RouteID test stays in WHERE, so the Left Join still behaves like an inner join, as the existing comment describes. I won't change that here. Separately, the screen keeps swapping cursors via adapter.changeCursor, which closes the previous one, but nothing closes the last cursor. I will override onDestroy to call adapter.changeCursor(null) before super. I need to be sure adapter is always assigned in onCreate before the activity can be destroyed, or this will throw.

A test should seed expenses on 28-02, 01-03 and 31-12 of one year and 02-01 of the next. It should then check that ranges spanning a month and a year boundary return exactly the rows inside them, and that a single-day range includes that day. It should also type a search, change each date in turn, and verify that the list stays filtered. Finally, a search containing an apostrophe should still run without a SQL error.